The scroll-forwarding branch of ScreenContentLambda keeps its running "already handed on" total in e5.s_2, a mutable float holder whose name gives no hint of what it is. Other parts of the project are moving off such holders to the standard Kotlin ref types. This branch should follow, so all callers share one clear type. Scrolling behaviour must stay exactly the same.

In the default branch, firstValue is cast to e5.s_2 and its field d holds the last scroll value already passed on. Each call asks scrollScope for the distance from that value to the new one, not for the total since the start. Only the amount actually consumed is added back to d, so any leftover is asked for again on the next call. That type is unclear, and related code now uses kotlin.jvm.internal.Ref.LongRef in place of its counterpart. So this cast becomes Ref.FloatRef, and reads and writes go through element. The arithmetic does not change.

The risk is the cast. Whoever builds this lambda and passes firstValue must now create a Ref.FloatRef. If it doesn't, we get a ClassCastException at runtime, so every construction site still needs a look. A test should drive the lambda from 0: a value of 10 with 6 consumed leaves element at 6, and a second call at 10 asks for 4 more.